The insured-member tests cover only login and the member summary. The rest of what an insured user does is untested. Nothing checks that picking a family member on the claims screen lists that member's claims and opens the right claim's details. Nothing checks that a card ID saved by the main app login carries into the TPA tile. Nothing checks that empty or unknown policy and card numbers are refused with the right messages, or that Contact Us opens the dialer. These flows should be covered against the stub server so that regressions in them show up.

The insured test class starts the stub server once and drives the app through the shared helpers in Tpa: tile, type, click, select, waitFor and text. Today it logs in by policy or card number and checks the summary screen, including switching the insured spinner to "ARJUN RAO (SPOUSE)" and seeing card TPA-1002 and age 38. It never tests what the member does after login, which is the part that reaches the stub TpaService. The class imports assertTrue even though the code never calls it.

I'll add four scenarios, written in the style of the new broker and hospital tests. First is claims per member. I log in with policy POL-5001, open InsuredMyClaim and select the spouse. Then I wait until the list adapter exists and its first row's "ClaimNo" is CLM-12. The list loads asynchronously, so I need the null check on the adapter before reading the row. Then I click that row and expect InsuredMyClaimDetails to load CLM-12 at Lakeside Hospital. A claim like this is a reimbursement, so the grant-amount block ll_grantAmount should be GONE. That checks the screen's branching as well as its data.

Second is the path through the universe login. I log in from the hub as asha/asha123 and wait until UserSession holds USER_CARD_ID_TPA equal to TPA-1001. Then I open the TPA hub entry and tap the insured tile. That should skip the account screen and land on InsuredHome, with GlobalClass holding insured id INS-1. Waiting on the session value, not on a fixed delay, avoids races with the async login.

Third is refusals. Tapping login with both fields empty should toast "Please Enter Policy No or Card No" at once, so reading the latest toast directly works there. An unknown card TPA-9999 goes to the server, so I use waitForToast for "Please Input Valid Policy No or Card No". I also assert that no activity was started, so a failed login cannot quietly move on.

Fourth is Contact Us. I log in by card TPA-1001, open ContactUs and tap tv_phone. I assert that the next started intent is ACTION_DIAL with data tel:+15550100010. ACTION_DIAL is right here because it needs no call permission. That number has to match the layout or strings, which still needs a look.

The new imports are Intent, Uri, View, UserSession, ShadowToast, Map, shadowOf and assertNull, and assertTrue goes. The test data needs checking too: CLM-12 must belong to the spouse as a reimbursement claim, asha must map to TPA-1001 and INS-1, and TPA-9999 must be unknown. The helpers clickRow, next, fromHub, await and waitForToast also have to be in Tpa, since the broker tests use all but fromHub as well.